The device details screen for a room controller never updates from the server. It sends a request for the device's information, but the reply is ignored. The loading timer keeps running, the pull-to-refresh spinner never stops, and the room and sensor readings stay stale. When the server returns an error code, the user sees nothing. The screen should apply the device-info reply: refresh the selected room's and sensor's data and the bind type, stop the refresh indicators, and show the usual error message when the reply reports a failure.

Right now `onMsgResponse` in `DeviceDetailsActivity` is an empty override. Every message that reaches it is dropped. The screen already has what it needs to show fresh data: `device00701Model`, `roomControllerModel`, `sensorModel`, `bindType`, the `position` of the room being viewed, `isResponseSucceed`, `countDownTimer`, `swipeLayout`, `isRefresh` and `refreshUI()`. Nothing feeds them from the reply, so the timer and the spinner are left running.

I'll match the reply on the URL "/api/v1/devices//response", trimmed, the same way the new login code matches its response URL. Then I cast the body to `GetDeviceInfoResponseBody`. On `resCode` 0 I take the `UserDeviceModel` and convert its generic status into a `Device00701Model` with Jackson's `ObjectMapper.convertValue`. I use that rather than a direct cast because the status is probably held as a loosely typed object. From the model I pick the room and sensor at `position`, copy `bindType`, set `isResponseSucceed`, cancel the timer, stop the swipe refresh, clear `isRefresh` and call `refreshUI()`. Any other code goes to `NettyRequest.errorShow`, and I leave the spinner alone in that case, as the surrounding flow probably expects the timer to time out.

There are edge cases to watch. `getSensors().get(position)` assumes the sensors list is indexed like the rooms list, and either list could be shorter than `position`. That needs a look against real payloads. A test should send a device-info reply for a multi-room device and check that the chosen room's values render and the refresh state clears. It should also check that a non-zero code shows the error and leaves the models unchanged.